The change_password_by_code call takes a CoroutineScope and returns HttpImpl through HttpRequestExecutor, unlike standard Ktor client usage. Callers want to pass their HttpClient and get a plain Ktor HttpResponse back, matching the other auth calls being migrated the same way.

Right now changePasswordByCodeCall builds an HttpRequestBuilder for the change_password_by_code endpoint, sets the JSON content type, the app headers and a ChangePasswordRequest body, and sets the method to POST. It then hands the builder and a CoroutineScope to HttpRequestExecutor and returns its HttpImpl result. That wrapper ties callers to a custom type instead of Ktor's own client API. The same pattern is being replaced in the sibling auth calls (resend2faCodeCall, verifyPhoneCall, verifyPasswordCall2 and others), so this one should follow the same shape.

I'm changing the parameter to an HttpClient and returning HttpResponse from HttpStatement(requestBuilder, scope).execute(). That needs the HttpClient, HttpStatement and HttpResponse imports. I'm keeping the parameter name scope so named-argument callers still compile, even though it is now a client. The request building itself stays as it is. Every caller of changePasswordByCodeCall needs a look to pass a client and handle HttpResponse instead of HttpImpl. A test should check, against a mock engine, that the request is a POST to api/_/mobile/auth/v1/change_password_by_code with a JSON body and that the response comes back intact.